The Factory helpers in our document interfaces, such as DayOfBrachytherapyEndOccurrenceDocument, pass their "no options" argument as a cast null (`(XmlOptions) null`) on every no-options call to the context type loader. The cast adds noise, draws redundant-cast warnings from the IDE and static checks, and makes these long lines harder to read. Please tidy every no-options Factory method, including the nested Factory, and the same pattern in the other document interfaces. Callers must see no difference: same signatures, same loader calls, default options, same return types and exceptions.

Each one-argument Factory method in this interface delegates to `XmlBeans.getContextTypeLoader()`. The no-options `newInstance`, each no-options `parse` overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and the no-options `newValidatingXMLInputStream` all pass `DayOfBrachytherapyEndOccurrenceDocument.type` and a literal null cast to `XmlOptions`. The nested `DayOfBrachytherapyEndOccurrence.Factory.newInstance()` does the same with its own `type`. The versions that take `XmlOptions` just forward the caller's options. So the only job of the cast is to tell the compiler which overload the null belongs to.

The question is whether that job is still needed. A cast on a null argument only matters when two overloads of the same arity take different reference types in that position. Here the first argument already pins down the overload: a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`, then a `SchemaType`, then the options. For `newInstance` it is `SchemaType` then options. I expect the loader has just one three-argument `parse` per input type and one two-argument `newInstance`, all ending in `XmlOptions`. I still need to check the loader's overloads before I rely on that. If that holds, a bare `null` binds to the same method and the compiled call is the same, so the cast is redundant and the warnings are right.

The other fix the code might suggest is to call the options-taking Factory overload from the no-options one, passing null. That changes the call chain and mixes cleanup with restructuring, and this code repeats across many interfaces, so I want the smallest edit that applies the same way everywhere. Another option is to suppress the warning, but that hides the noise instead of removing it. Dropping the cast keeps every method body as one loader call and leaves the explicit casts on the return values alone. Those casts are needed, because the loader returns a general `XmlObject`.

The main edge case is ambiguity. If the loader has, or later gains, a second overload with the same leading parameters and a different reference type last, a bare `null` stops compiling. That fails loudly at compile time and cannot silently bind to another method, so the risk is acceptable. I also need the `XmlOptions` import to stay, since the options-taking overloads still declare that parameter. Comments and javadoc keep their meaning; for example, the comment that a null options argument means library defaults still holds.

The same edit applies to the sibling interfaces: `FirstRecurrenceBiopsyConfirmedDocument`, `PharmRegimenDocument`, `AblationTreatmentsDocument` and the rest that follow this Factory shape. I will cover every no-options method in each, including nested Factory classes. A search for the `(XmlOptions) null` and `(XmlOptions)null` spellings should find any I miss.

A full compile is the main check, since an ambiguous call would fail there. Beyond that, a small test should confirm behavior is unchanged. `Factory.newInstance()` should return a non-null instance whose `schemaType()` is the document's `type`. `Factory.parse(String)` on a valid snippet should give the same result as `parse(String, null)`. Malformed input should still throw `XmlException`. One such test for a representative document, plus the nested `DayOfBrachytherapyEndOccurrence.Factory.newInstance()`, is enough to show the bare null reaches the same loader methods.